The trial paywall's dismissal dialog is wrong. Its accept button says it continues with the trial, but it only closes the dialog and sends the user to the 90%-off weekly screen. No purchase starts. The 90%-off screen's continue button has the same problem: it navigates away without buying.

Tapping accept should close the dialog and start the trial purchase. The close control should still dismiss the dialog and move on after the interstitial. The screen also has to build against the current helpers: the fullscreen and back-press extensions and the BillingState price accessors. Until then, users cannot buy the trial from this dialog.

Today the trial paywall reads the trial price and the weekly price from BillingState properties when the view is created. It wires the cross button and the "continue with ads" text to call showEntryDialog directly. On the first launch, if a trial price exists, showEntryDialog builds a Dialog. Its image button dismisses the dialog and calls showInterstitialThenProceed. Its text button dismisses the dialog and navigates to weeklyInAppWithOff90. That second path is the bug: the control that should commit the user to the trial only moves to another paywall, and nothing on the way starts a purchase.

On top of that, the file no longer lines up with the helpers it depends on. The fullscreen and back-press extensions now live under app.tts, and addBackPressedCallback is an extension whose receiver is the activity, so I stop passing `this` as a separate argument inside `activity?.run`. BillingState exposes getWeeklyTrialPrice and getWeeklyPrice rather than properties. The sibling paywalls (WeeklyInAppWithOff90, WeeklyWithOutTrail, WeeklyInAppWith99) are moving the same way, so I update every read here, including the one inside showEntryDialog.

For the click handling, I could keep inline lambdas and call a purchase routine from the text button. The sibling screens already route their buttons through small indexed listener classes, though, such as WeeklyWithOutTrailDialogClickListener and WeeklyInAppWith99ClickListener. So I give this screen a WeeklyInAppWithTrailClickListener for the cross and continueWithAds controls, taking the fragment and case 0. That should probably keep showing the entry dialog as it does now. I also give it a WeeklyInAppWithTrailDialogClickListener for the dialog, taking the dialog, the fragment and an index. Case 0 goes on the image button and should keep today's dismiss-then-interstitial behaviour. Case 1 goes on the text button: it dismisses the dialog and starts the trial purchase. The old comment about dismissing before navigating no longer applies, so I replace it with one that says what the button now does. I still need to check that both listener classes exist and that their cases do exactly this.

A few edge cases matter. The dialog comes from `getContext()?.let`, so it can be null, and the dialog listener must accept a nullable dialog and not assume it is showing. The continue button stays on its DebouncedClickListener with a 600 ms window. The trial price is still read once at view creation, and showEntryDialog re-reads it when it runs. The dialog only appears when launch_count is 1 and the trial price is non-empty. Otherwise showInterstitialThenProceed runs as before. The purchase in case 1 needs a live activity, so the listener should probably bail out if the fragment is detached by the time the tap lands.

Outside this file, WeeklyInAppWithOff90's continue button also has to start its offer purchase instead of calling navigateToNextScreen. It should use its own listener and read the offer through getProductInfo. Its close button and consecutive text keep the shared exit. The other screens need the same import and accessor moves so the module compiles as a whole. The literal 2131363250 passed to addBackPressedCallback is an unclear raw id, and I leave it as it is.

A test should pin down four things. Tapping the dialog's text button dismisses the dialog and starts the trial purchase, and does not navigate to weeklyInAppWithOff90. Tapping the image button dismisses the dialog and runs the interstitial path. The cross and continueWithAds controls both lead to the same entry-dialog logic. With launch_count other than 1, or an empty trial price, no dialog is shown.